In PrireVoLoader, the counter that tracks how deep the loader is inside skipped, non-matching Filter elements is named diffTagDepth. That name says nothing about what it counts, so the skip logic is harder to follow. Give it a name that matches its meaning, without changing parsing behaviour.

The loop keeps an int counter. It goes up when a Filter's settings mask does not contain the selected config, or when its condition is false. While the counter is above zero, every event is dropped, and only Filter start and end tags move it up or down until it is back at zero. The comment above the loop already calls it the "depth of nested filters whose content is skipped". The name diffTagDepth hints at some "diff" tag, which is unclear and does not fit this use.

I rename it to skippedFilterDepth everywhere it appears: the declaration, the guard in the loop, the increment and decrement on Filter tags, and the increment in the mask and condition check. I also update the loop comment that names it. The variable is local to this method, so nothing outside it is affected. Behaviour does not change, so no new test is needed. Existing loader tests with nested skipped Filters should still pass unchanged.